TaskCommandRequest still depends on the old resource layout: RequestSettings for its timeout, the callback and config packages for BalanceCallback, AppConfig and SessionStore, and SessionStore's save-style status methods. The sibling request classes are moving to the new layout and naming. This class needs to follow them, or it will fail to build once the old locations and names are gone.

Right now TaskCommandRequest imports BalanceCallback from app.resources.callback, AppConfig and SessionStore from app.resources.config, and RequestSettings for the retry timeout. After it parses MRRESP it calls SessionStore.saveStatusMessage and saveStatusCode, then passes STCODE to the callback. The other loaders, OfflineReportLoader and TokenRequest, are being moved together to app.resources.AppConfig and app.resources.common.SessionStore, with TokenRequest also moving to app.callback2.BalanceCallback, and they use setStatusMessage and setStatusCode. The timeout now comes from AppConfig.timeout instead of RequestSettings.requestTimeoutMs. If this class is left alone, it is the one that breaks when the old packages and names go away. I could keep thin aliases in the old locations, but the siblings switch over directly, so I'll do the same here.

This is a rename only. The order stays as it is: the message is stored, then the code, the progress dialog is dismissed, and the callback still gets just the code. The retry policy keeps one retry with a backoff of 1.0. I still need to check that AppConfig.timeout holds the same millisecond value RequestSettings.requestTimeoutMs had. A test should confirm that a response stores STCODE and STMSG in SessionStore and that the callback receives STCODE.